The about screen still calls the old list and card-builder methods, `updateList` and `setIconUrl`. Other fragments have moved to the renamed shared base-fragment and card-builder methods. The about screen should build its list and custom link cards through the same calls, so it compiles and behaves as before.

Right now the about fragment assembles its cards into a ConcatAdapter named root and hands it over with updateList(root). Each custom link card is built with CardBuilder.create(...).setIconUrl(image) plus the ic_link resource id and a click handler. Elsewhere, VenueFilterFragment and CursorListFragment2 now give their ConcatAdapter to setListAdapter. The card builder's remote-image setter is probably now setImageUrl. The old names are likely gone, so this fragment would no longer build.

The fix is just to switch to setListAdapter(root) and setImageUrl(image). The ic_link resource id and the click handler stay as they are. I'd rather not add local shims keeping the old names, because every other caller already follows the new API. I still need to check that setImageUrl accepts a null or empty URL the way setIconUrl did, and that setListAdapter works when called again after feedback status handling. A test should confirm that link cards show the remote image with ic_link as fallback, and that the list appears.